The generated activity classes compare against bare numbers in several places: API levels 11 and 18 for version checks, 1 as the show-as-action flag for menu items, and 0 as a granted permission result. Comments then explain what each number means. Anyone reading or reviewing these activities has to trust those comments or look the values up. The behaviour should stay exactly as it is, but each comparison and argument should say what it means through the platform's own named values. The same cleanup is needed consistently across the affected activities, such as all_database and shipment_process.

In this activity the resume path calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu builder sets setShowAsAction through reflection with a literal 1 for items flagged addToBar. The key handler defers the back key via HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it with 0. All four work, but the numbers only make sense because of comments. The comment on the permission check even spells out that PERMISSION_GRANTED is 0.

I plan to use the constants directly. The version checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The menu argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the runtime values stay 11, 18, 1 and 0. That keeps older devices working even though the constants were added to the SDK later. I keep the reflective getMethod call for setShowAsAction instead of calling it directly, because the reflection is what stops older API levels from failing to load the class. Only the constant changes, and the comment keeps that explanation. I trim the comments that existed only to decode the numbers and keep the ones that describe behaviour, such as the note on deferred back-key handling. The same edit goes into shipment_process so the two activities stay alike. Other generated activities probably follow the same template and still need a look.

There is no behavioural edge case to worry about, since the values are identical. The build must target an SDK new enough to define these constants, which it probably already does given that onRequestPermissionsResult is overridden. A test is mostly a regression check. It should confirm that a granted permission still raises activity_permissionresult with true and a denied one with false. It should also confirm that addToBar items still appear in the action bar, and that back-key handling on API 18 and above still goes through the delayed path.